The TorrentAdapter ViewHolder looks up its views with findViewById<View> and then casts each result to TextView or LinearLayout. The other adapters in the project declare their holder fields with the type written out. This one should read the same way. It is a readability and consistency cleanup, and row behaviour must stay exactly as it is.

Today each field in TorrentAdapter.ViewHolder calls v.findViewById<View>(id), which returns a plain View, and then uses an explicit as cast: TextView for tvTitle, tvSize, tvSeeds, tvLeeches, tvType and tvAge, and LinearLayout for cevgParent. That form is noisy. Across this cleanup, the other holders, such as CastHolder and the renamed MovieHolder and ReviewHolder, declare the property type and call findViewById(R.id.x) without a type argument, so the generic is inferred from the declared type. I'll rewrite these seven fields the same way. Each field keeps its name and its type, and the same ids are looked up.

There is no behavioural difference in the edge case. If an id ever resolved to a view of the wrong class, the old code would fail at the as cast. The new code would still fail on the inferred cast, in the same stack frame, so behaviour is effectively unchanged. Nothing outside the holder has to change. It is worth a quick check that the bind code still compiles against the same property types. No new test is needed, though an existing adapter or UI test that inflates a torrent row would confirm the fields still bind.